The social join form's refusal test needs to cover more of what the form should demand, and it has to stop depending on which dialog happens to be on top. The form should refuse to join when no gender is chosen. It should refuse when the privacy collection consent is unchecked, even if the other agreements are checked. When the reply to the verification-code request comes back without its fields, the user should see a toast saying the code could not be sent and asking them to try again shortly. The refusal check also has to keep working when the e-mail check shows a progress dialog after the refusal alert.

Today `assertRefused` clicks `btn_social_confirm`, reads the message view of `ShadowDialog.getLatestDialog()`, and dismisses that dialog. This works only if the refusal alert is the last dialog shown. The e-mail check can show its progress after the alert. In that case the latest dialog is the progress one, and reading `android.R.id.message` from it either gives the wrong text or fails outright.

To fix this I scan `ShadowDialog.getShownDialogs()` and keep the last one that is an androidx `AlertDialog`. I filter on the androidx class, not the framework `android.app.AlertDialog`, because the refusal alerts are probably appcompat ones. A progress dialog is probably a framework dialog, and a framework `ProgressDialog` would itself pass a framework `AlertDialog` test. Other options would be to dismiss non-alert dialogs first, or to suppress the e-mail check in tests. Both couple the test to how that check runs, while picking the last alert depends only on what the user is told.

The shown-dialogs list keeps every dialog shown earlier in the test, including refusals already dismissed. Taking the last alert is right as long as each confirm click raises a new one. If a click raised nothing, the previous alert would be read again. Its message differs from the next expected one, so the assertion would still fail. If no alert was shown at all, `refusal` stays null and the test fails on a null pointer, which is an acceptable failure.

The refusal sequence gains three steps. After a valid birth year, confirming must now ask for a gender, and clicking `rdb_social_gender_fmale` satisfies it before the phone number is asked for. Before the real code round trip, I queue one `PhoneAuthSMSSend` reply with an empty `ResultSet`, click `btn_social_tel_confirm`, and wait for the toast "인증번호를 보내지 못했습니다. 잠시 후 다시 시도해 주세요." Because the answer is queued only once, the next `requestCode("01099990000")` should get the normal reply, and `confirmCode` proceeds as before. At the end I click `btn_social_agree_all_sub`, which presumably checks the subordinate agreements, and then uncheck `chk_social_agree_privacy`. Confirming must then be refused with the privacy-consent message.

The app's join screen has to produce the gender refusal and the send-failure toast, and those changes still need a look on the activity side. The test pins down the order of refusals, the exact message texts, and the toast for an empty send reply. It also requires that no `simple-join` request reaches the server through the whole sequence. I also need the androidx `AlertDialog` and `Dialog` imports, and a Javadoc note on why the last alert is used rather than the latest dialog.